The network list's band filter puts 2.4 GHz channels 12, 13 and 14 (for example 2472 MHz) under "5 GHz" and hides them from "2.4 GHz". This happens because the cut-off sits at channel 11. Every 2.4 GHz channel, up to and including channel 14, should be shown under 2.4 GHz. The list, the info list and the graph should all agree on this.

Today AdapterNetwork.filter treats any frequency above 2462 MHz as 5 GHz and anything at or below it as 2.4 GHz. 2462 is channel 11, so channels 12, 13 and 14, which are used in many regions, land on the wrong band. The right split is 2484 MHz, which is channel 14 and the top of the 2.4 GHz band. Everything above that is 5 GHz or higher. I keep the existing shape of the filter, at-or-below versus above, and only move the number. Both comparisons have to move together, or a network would show under both bands or under neither. The javadoc needs updating to match.

AdapterNetworkInfo.filter and the graph fragment use the same 2462 split. In the graph it is used both when skipping results and when choosing a chart. All of these move to 2484 so a network always falls in the same band everywhere. The existing test expected channel 13 under "5 GHz". It should now check that the 5 GHz filter leaves out the 2472 MHz network and the 2.4 GHz filter includes it.